The test helper that serves a folder as a picked document tree needs an activity and registers a stream for every file on that activity's resolver. It should need only the folder name, with the test documents provider serving file contents itself, keeping picker tests simple.

Today `RecordFiles.serve(activity, dir)` registers the tree provider, then walks every regular file under the folder. For each one it calls `registerInputStreamSupplier` on the shadow resolver, returning a `FileInputStream`. The reason given is that closing a provider's file descriptor fails under Robolectric on Java 17. Because of that, the provider's file-opening override is documented as "not reached", and every caller has to pass `dart.activity`. I want `serve(String dir)` to create the provider and just return the tree URI from `DocumentsContract.buildTreeDocumentUri`. Reads then go through `TreeProvider` itself. I need to check that its open path really works under Robolectric, including closing the descriptor, and drop the stale "not reached" comment.

The call sites in this test and in `FolderImportTest` lose the activity argument. Several imports become unused: `Activity`, `FileInputStream`, `Path`, `List`, `Collectors`. The walk also threw checked exceptions, so `throws Exception` can go. Callers probably ignore `answerPicker`'s returned intent, so it can return void. The tests should still pin down two things. The picked "Picked" folder must yield the same records through the provider. An empty folder must still give `EUDIC_RECORDS_NOT_FOUND`.